LruCache.put evicts only when the size exactly equals capacity. If eviction declines an entry, the cache grows past capacity, and from then on it never tries to evict again, so it grows without bound. Once the cache is full or over, every insertion of a new key should attempt an eviction.

Right now put first removes any existing entry for the key. It then calls evictLeastRecent only when keys.size() == capacity, and finally inserts the key at the front. The doc comment already allows for an eviction that accepts nothing, in which case the size grows past capacity. Once that happens, the size is capacity plus one or more, so the equality check is false on every later put. The cache stops evicting entirely, even if entries that could be evicted are present by then. Changing the test to >= means every insert at or over capacity makes one eviction attempt. I'm not looping until the size falls back under capacity, because evictLeastRecent may refuse entries and a loop could spin. I also don't want to change the "one entry" contract the comment states.

When a key is replaced, it is removed before the check, so replacement still counts against the reduced size. I'll update the doc comment to say "at or past capacity." A test should fill the cache, make one eviction decline so the size goes over capacity, then allow evictions again. It should then assert that a further put of a new key evicts an entry rather than growing the cache again.